When a lecture file opens, the code reads every game's name twice: once to find the game whose name matches the requested key, and again to fill the game list. It should read each name once, while filling the list, and still open on the first game matching the key, or on the first game if none match.

Right now the open routine resets `index` to 0 and walks `gibos` backwards, comparing `gn(i)` with `gi.key` so that the lowest matching position wins. It then calls `makeWindow()` and walks the list again forwards, adding `gn(i)` to `right1.listCh`. The `gn` helper pulls the root's "GN" property and falls back to the 1-based number when it is missing. Every name is computed twice, and the helper exists only for these two loops.

I will fold both jobs into the single loop that fills `listCh`. Each name is computed once with the same "GN" lookup and number fallback, added to the list, and compared with `gi.key`. Guarding the assignment on `index == 0` keeps a later duplicate from replacing an earlier match unless that earlier match is game 0, and a file with no match still opens on game 0. With its only callers gone, `gn` can be removed.

The index is now set after `makeWindow()` rather than before it, so I still need to confirm that `makeWindow` does not read `index`. A test should open a file with unnamed games, duplicate names and a missing key, and check both the list contents and which game `showGibo` shows first.